ChemistDetails fetches a chemist's details through networking types whose names (u_2, b_2, t_2) and methods (b, A, a) are unclear. That makes the request flow hard to read and hard to maintain. The sibling chemist tasks are moving to standard Retrofit types. This task should do the same, so the call reads plainly, and its behaviour should stay exactly as it is today.

Today fetchDetails gets a u_2 from ApiClientFactory.getClient. It calls b(ChemistService.class).getChemistDetails(chemistId) to get a b_2, registers it with addCall, and starts it with A. The onSuccess callback receives a t_2 and passes a() to handleDetailsResponse. From how they are used, these are the Retrofit client, Call and Response, with create, enqueue and body. I will use those types and method names directly. The control flow stays the same: the early return on a null chemistId before any loader or request, showLoader before addCall, and hideLoader first in both onError and onSuccess.

This rename only compiles if the pieces around it agree. getClient probably needs to return Retrofit. ApiCallback's onSuccess probably needs to take Response<T>. BaseTask.addCall needs to accept a retrofit2 Call. All of these still need a look. The other chemist tasks switch the same way, so I am keeping the pattern identical across them. A test should pin down that a non-null id issues getChemistDetails with that id, that the response body reaches handleDetailsResponse, that the loader closes on both success and error, and that a null id produces no request.